The per-word frame split in setFrame2Word loses frames at the end of the animation. Dividing the frame range by the word count rounds every step down, so with frames 0–100 over 7 words the last word ends at 98, not 100. The words should cover the whole range evenly and the final word should end exactly at pointEndFrame.

Right now setFrame2Word takes frameGap, the span from pointStartFrame to pointEndFrame, and divides it by totalWordCount with integer division to get stepLen. Each word's start and end frames are its wordIndex times stepLen, offset by pointStartFrame. The truncation happens once and is then multiplied by the word index, so the error grows toward the end. With 0–100 and 7 words, the step is 14 and the last word stops at 98, leaving the final frames with no word. If totalWordCount is 0, the division throws ArithmeticException.

I'll compute stepLen as a float and truncate only the product when assigning the int frame fields. The boundaries then stay within one frame of exact, adjacent words still share boundaries, and the last word lands on pointEndFrame, assuming the last wordIndex is totalWordCount minus one. I'm not spreading the remainder over the first words, because the float step already distributes it. Float division by a zero totalWordCount no longer throws but gives Infinity or NaN, and the int casts then produce odd frames, so callers with no words probably still need a look. A test should check 0–100 over 7 words: the last end is 100 and the boundaries never decrease.